The parts search in the change-parts screen sometimes sends a query that does not match what the user searched for. The background fetch for the first page, refresh and "load more" reads the search box text while it is running, off the UI thread, so the text can change between starting a request and sending it. Each request should use the search text as it stood when that request began, and the widget should not be read from the worker.

Right now, when the search action fires, `ChangePJActivity` starts an `INIT_DATA` process through `TWDataThread`. The `REFERSH_DATA` and `LOAD_DATA` branches of `doProcessing` then build the `partsname` parameter by calling `search_et.getText().toString()` directly. `doProcessing` probably runs on the worker thread, so it touches a view off the UI thread. It also picks up whatever the user has typed since the request started, which can pair a new query with old paging numbers from `adapter`. `didProcessBegin` is the hook that probably runs on the UI thread right before the work, so I capture the text there into `params.Data` and have both branches read `params.Data` instead. Reading the text in the key listener would only cover the search path and not refresh or load-more. The capture belongs to the process lifecycle, not to each caller.

I set `params.Data` for every flag, so I need to confirm that no caller already passes something meaningful in `Data` that this would overwrite. I also need to check that `TWUtil.nvlString` accepts whatever type `Data` is declared as. The comment near the search handler that says the text is re-read in `doProcessing` has to point to `didProcessBegin` instead. A test should edit the search box after a search or load-more has begun and check that the outgoing `partsname` is the text from when the request started.